Some goods come back with an empty "extprice". In the check-detail goods list, adding such an item, or pressing plus or minus on it in the cart, breaks when the code tries to parse the empty string as a number. The item's price in the cart is also left blank. Items with no price should count as zero, so the cart and its running total keep working.

In CheckDetailGoodsAdapter, when an item goes into MyApplication.shopList for the first time, its "shopprice" is set to the raw "extprice" string, even when that string is empty. The cart's minus and plus handlers then run Double.parseDouble on carList.get(position).get("extprice") and adjust allPrice. With an empty string that parse throws a NumberFormatException. I treat an empty "extprice" as zero in all three places: the stored "shopprice" becomes "0", and the parsed price becomes 0. GoodsMenuAdapter gets the same treatment so both adapters behave alike.

I compare against "" with a ternary at each call site instead of adding a shared helper. That keeps the fix local and matches the other adapter. A missing key, which gives null, is not handled, and neither is non-numeric text. I still need to check the other places that parse "shopprice" or "extprice". A test should confirm that an item with an empty "extprice" can be added and incremented and decremented without a crash, that allPrice stays unchanged, and that its "shopprice" reads "0".